The age verification and consent flow no longer builds against the current user repository: it still asks a session store for the current session and reads an access token, calls an API member, and triggers an invalidator, but the repository now exposes its session, network client and sync tracking differently. Age verification should work again with unchanged behaviour: answer 401 when there is no signed-in session or token, and otherwise refresh the session and trigger invalidation.

Today AgeVerifier's suspend path reads repo.sessionStore.currentSession() and its accessToken. It returns UserResult(401) without calling the API when either is missing, and otherwise builds an AgeVerificationRequest and calls verifyAge on repo.api. On success it writes the returned UserDto back through repo.sessionStore.update and calls repo.invalidator.invalidate(). The repository now offers userStore, networkClient and syncTracker, and the session object carries token rather than accessToken. That matches how the Retrofit client reads sessionStore.getSession()?.token when it adds the bearer header. I will keep the state-machine shape as it is and only point each access at the new members. Rewriting the coroutine would risk breaking the saved-token-across-resume handling.

One edge case is that tokenVal is a nullable local that gets restored after verifyAge suspends, and updateSession probably wants a non-null String. The early 401 return guarantees it was non-null before the request, so asserting it with !! is sound as long as the saved value is restored correctly. I also bring in kotlin.Unit under an alias so it cannot clash with a local name. A test should pin down three things: with no session, or a session without a token, the result is 401 and the network client is not called. It should also check that success updates the session with the same token that was used for the request, and that it then invalidates the sync tracker.